UnsafeAccess exposes raw memory accessors under numbered names such as getInt2, getInt3, getInt4 and getAddress2. These names don't match the Unsafe methods they wrap, and the digits don't say which overload is which. The accessors should carry the plain names getInt and getAddress, so callers read naturally. Dead leftovers such as an unused import should go as well.

Today UnsafeAccess wraps sun.misc.Unsafe with thin static methods, but several carry numeric suffixes. getInt3(long) reads from an absolute address. getInt4(Object, int) and getInt2(Object, long) read relative to an object. getAddress2(long) wraps unsafe.getAddress. The suffixes carry no meaning, and callers such as ByteArrayCursor's readInt, readIntAt and readObjectAt, and the array-address helper in UnsafeAccess itself, end up calling getInt2. Java overloading handles these signatures directly, so I rename all three int readers to getInt and the address reader to getAddress. Each then mirrors the Unsafe method it forwards to. I also drop the unused ProtectionDomain import.

One edge case needs care. getInt(Object, int) and getInt(Object, long) now coexist. Every caller that passes a long offset, like BASE_OFFSET + position, must still resolve to the long variant. A call with a plain int argument would pick the int overload, which widens the offset anyway. The ByteArrayCursor call sites switch to getInt. Its unused SIZE_*2 constants are probably leftovers of the same naming, and I remove them. Any other callers of the old names across the project still need a look so that the build compiles. A test should pin down that readInt and readIntAt return the int just written at a given offset.